The rating and feedback dialogs in RatingClickListener are built with the project's own AlertDialogBuilder class from app.clicks. Other screens build their dialogs with the standard AppCompat AlertDialog.Builder. These two prompts should be built the same standard way, so there is one dialog path to maintain and the in-house wrapper is no longer needed here.

RatingClickListener casts its host to MainActivity and builds two dialogs. The rating prompt uses appRating_rate_title and appRating_rate_text_android. The feedback prompt uses appRating_feedback_title and appRating_feedback_text. Each button gets a MainDialogClickListener with its own code. Both dialogs go through AlertDialogBuilder, which I take to be a thin wrapper whose calls (setTitle, setMessage, setPositiveButton with a resource id and a listener) match AppCompat's builder. So the fix is to import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder from mainactivity. This is the same pattern the settings DialogHelper already uses. I am not adding a new helper, because the standard builder already does the job.

The chained calls after construction, which I can't see here, still need a look: every setter the wrapper offered, and its final show() or create() call, must exist on AppCompat's builder with the same signatures. The host also needs an AppCompat theme, which MainActivity probably has. Before deleting AlertDialogBuilder, I should search the project for its remaining users. A test should show that each prompt opens with the right title, message and buttons, and that pressing a button sends its own code to MainDialogClickListener.